The activities, including the login screen, bind their views with the shorthand ViewInject form that passes only the resource id. That form no longer fits how the annotation is declared, so these classes won't build. Every view binding should name its id explicitly and keep injecting the same views.

LoginActivity annotates closeButton, phoneInput, passwordInput, confirmButton, forgetPasswordButton and registerButton with @ViewInject(R.id...) in positional form. That shorthand only works while the annotation's single element is called value. The annotation probably now names its element id, or it gained further elements, so the unnamed form no longer compiles or is ambiguous. I could keep a value alias in the annotation, but two spellings for one thing invites drift. I would rather write id = R.id... at every use site so the binding states plainly which element it sets.

The same rewrite has to go through every class that uses the annotation: the register, forget-password, settings, deposit, album and success screens, and probably more. Each resource id stays exactly as it is. Only the form of the argument changes. I still need to check that the injector reads the id element. A build is the first check. A test should confirm that each annotated field is non-null after injection and bound to the view with that id.